In the local courseware list, a row's thumbnail sometimes shows the wrong picture while scrolling fast. The image meant for another file appears on a recycled row, or the correct icon is replaced a moment later. This happens because an earlier row's pending thumbnail lookup or image load finishes late and writes into the reused view. Each row should only ever show the thumbnail for the file it currently displays. The debug counters that track how many view holders exist should also stay accurate, since they are updated from the finalizer as well as from construction.

When a row is bound, the adapter resets the thumbnail ImageView by setting its bitmap to null. It then builds an Observable that looks up a content Uri for the file through ThumbUtils.getImageContentUri. It emits either that Uri or a generic icon id, and the subscriber loads the result with Glide. The subscription is never kept. A recycled ContentViewHolder can therefore still have an earlier lookup in flight, and a Glide request left over from its previous file. Setting the bitmap to null does not stop either one. Whichever finishes last wins, so a stale thumbnail can land on the new row.

My fix is to store the subscription on the holder as a Disposable field, thumbDisposable, and assign the Observable's result to it. On every bind, before starting a new load, I dispose the previous one and null it out. I also call Glide.clear on the ImageView so any outstanding Glide request for that view is dropped. Then I null the bitmap as before. I considered tagging the view with the file and checking the tag in the subscriber, but disposing the work is simpler and also avoids running a lookup whose result nobody needs. The RxLifecycle binding probably still ties the stream to the view's lifecycle, but it does not cover rebinding, so it is not enough by itself.

The static counters createdTimes and existing are incremented in the constructor and decremented in finalize(), which runs on the finalizer thread. I wrap those updates in synchronized blocks on the ContentViewHolder class so increments and decrements don't get lost. A test should bind one holder to an image file and then quickly rebind it to a different file, and check that only the second file's thumbnail is shown.